The task base class and the HTTP manager are moving to clearer names for the task lifecycle hooks, the running flag, the retry-on-failure call and request cancellation. The private-info fetch task still overrides and calls the old names, so it no longer fits the base class. It should use the new API and keep doing exactly what it does today, in step with the other setup tasks.

Today TaskGetPrivateInfo overrides onTaskInit, onTaskStart and onTaskStop. In onTaskStop it cancels a pending call through JAHttpManager.removeCall when mHttpTag is non-zero. Its result callback clears mHttpTag, returns early if mIsRunning is false, and on a -1 code, or when a code of 1 does not complete, it calls requestTimeout with the exception or the payload. The base class now exposes prepare, onStart, onStop, a running field and requestRetry, and the manager exposes cancelRequest. I'm moving this task over the same way TaskGetDeviceInfoOnServer, TaskAddDevice2Server and TaskCheckNickExist move. A plain rename keeps the control flow identical, which is the point. Reworking the retry logic here would mix behaviour changes into a mechanical update.

I'm keeping every condition as it is. That includes the != 0 tag check in stop, even though the sibling tasks use > 0, the false flag passed on retry, and the order of clearing mHttpTag before the running check. Any other overrides or callers of the old names elsewhere still need a look. A test should check three things. Stopping with a pending tag calls cancelRequest and resets the tag. A result that arrives after stop is dropped. A -1 result, with or without an exception, goes to requestRetry with false, and other unexpected codes still go to requestError.